Several Robolectric UI tests each carry their own private copy of the same click helper. The app ignores a click that comes within 650 ms of the previous one (FastDoubleClick), so each copy resets that guard by reflection before calling performClick. The copies are identical, each test imports FastDoubleClick only for this, and every new screen test has to paste the helper again. I want one shared way for tests to tap a view as a later, deliberate user tap. The tests should then use it and keep their current assertions, so the workaround lives in one place.

Today XzClassFragmentTest, FileDownloadActivityTest, XzTimetableActivityTest, OpinionHandlingActivityTest, XzCoursewareFragmentTest and probably a few more each define a private click(view: View). It fetches the declared field lastClickTime on FastDoubleClick, makes it accessible, sets it to 0L on the static owner, and then calls view.performClick(). The KDoc comment is the same in every copy: the app drops a click within 650 ms of the last one. Without the reset, a second click in the same test, such as btnMember followed by btnTimetable or pressing btnShow twice in the opinion test, would be swallowed, and the intent or toast assertions would fail.

The cause is duplication, not a behaviour bug. Every test that drives more than one click needs the same workaround, and each file imports FastDoubleClick only for it. I plan to move a single helper into the shared AppTest base, which already provides launch, row, nextStarted, waitUntil and latestToast, and to call it tap. Then every test calls tap(view) and drops its own helper and the FastDoubleClick import. The body stays as it is: reset lastClickTime to 0L, then performClick. That keeps each call a clean, separate tap without faking the clock.

I am choosing tap over keeping the name click for two reasons. It reads as a user action, and XzTimetableActivityTest already has a private tap(calendar, day) that sends MotionEvent down and up to the CalendarView. A base tap(view: View) only overloads that one because the parameter types differ, so both can live together and the call sites read consistently. I could also put the reset in a @Before hook, but that would clear the guard only once per test, and these tests click several times in a row. So the reset has to happen on every call.

Edge cases: the reflection depends on the field name lastClickTime and on the field being static, since set is called with a null receiver. If the library renames it, the single shared helper is now the only place that breaks. The OpinionHandlingActivityTest helpers open and choose call the click, and choose calls it both on its button and inside the filter popup it opens. They need the same swap, including the row tap inside choose. Any other test file still holding a private click should be converted as well, so nothing shadows or duplicates the shared one. I still need to search the whole project for leftover copies and for stray FastDoubleClick imports.

For verification, the converted tests should pass unchanged. That covers the member and timetable intents with ids k2 and k5, the courseware intent with id 101, the clipboard copy, and the empty-reply toast followed by a successful submit. Together they prove that back-to-back taps still get past the 650 ms guard.